The LaunchDarkly wrapper can crash the app. An uncaught exception in its background coroutine work takes the process down. Its state fields are also written on one thread and read on others with no guarantee that readers see the latest value. Feature-flag setup should fail quietly and report state reliably.

Right now `LaunchDarklyInstance` runs its work in a bare `CoroutineScope(Dispatchers.IO)`. An exception thrown inside a `launch` there, such as a `LaunchDarklyException` during client init, propagates to the thread's default handler and can crash the app. `client` and `isInitiated` are plain vars. They are set from IO threads and probably read from the main thread or other callers, so a reader could see stale values.

I'm adding a `CoroutineExceptionHandler` to the scope's context. Uncaught failures then get logged with `printStackTrace` instead of crashing. `isInitiated` stays false, so callers fall back to defaults. I prefer this to wrapping every launch body in try/catch because it also covers any launch added later. I'm marking both fields `@Volatile` for visibility. Volatile does not make check-then-set atomic, so a double init still needs a look. A test should throw inside a launched block and check that the process survives and `isInitiated` is still false.